The comment view's hot-comment loading needs to fetch a comment list with the include-sum flag set, but the list request can only do that if the caller also supplies an extra parameter set. The call currently fails to compile. Callers should be able to set the flag without passing extra parameters.

Today `ListRequest` has two relevant constructors. The full one takes id, prefix3, includeSum, messageLimit, authorId, an extra params argument, and the listeners, and hands them to `buildParams`. The shorter one drops both includeSum and params, hard-codes includeSum to false and passes null params. The hot-comment call in `CommentView` passes `true`, `0` and `config.maximumHotCount` with no params, so neither signature matches. The paged call with offset and limit already fits the shorter form.

I'll add an overload that keeps includeSum but omits params, delegating to the full constructor with null. I won't make the call site pass null explicitly, because the shorter overload already shows null params as the normal case. That also suggests `buildParams` copes with null, though it is worth confirming. A test should check that the new overload sends the include-sum flag in the built parameters when it is true. It should also check that its URL and parameters match the full constructor called with null params.